The race screen's listener interface and several car and HUD accessors have been renamed across the project, and `RaceStage` still refers to the old names, so it no longer builds. It should be brought in line so that each HUD event reaches the same race-view notification that the other race stages wire it to. Pause, gear-mode changes, item use, the end-of-race panels and background scrolling should all behave as they do now. This matters because the single-player race screen is currently broken, and a handler attached to the wrong callback would fire the wrong race event without any error.

`RaceStage` installs an anonymous `RaceScreen.RaceListener` on the HUD. Each override forwards to one or two `raceView.notifyX()` calls or does a small amount of screen work. Around it, the class uses `getPlayerCar().getTransmission()` to set drive mode, gear mode and items. It uses `getCarState()` for velocity and position, `ScreenLauncher.getInstance()` to open result screens, and the HUD methods `applyCarSnapshot` and `showFinishPanel`. It passes the opponent to the view with `setEnemy`. All of these names have moved, and the listener callbacks have new names too: `onLightsOn`, `onLightsOff`, `onFlashersOn`/`Off`, `onStroboOn`/`Off`, `onCountdownEnd` and others. The class therefore no longer compiles.

The accessor renames are one-to-one. `getTransmission()` becomes `getControls()`. On it, `setDriveMode` becomes `changeEngineState`, `setGearMode` becomes `setTransmission`, and `setItem` keeps its name. `getCarState()` becomes `getCarData()`, `ScreenLauncher.getInstance()` becomes `ScreenLauncher.create()`, and `setEnemy` becomes `setStartInfo`. On the HUD, `applyCarSnapshot` becomes `showSummaryStats` and `showFinishPanel` becomes `handleRaceType`. None of these changes touch control flow. The pause toggle still picks `DIFF_BLOCK` or `SEMIAUTO`. The gear mode is still stored per race type. The background still scrolls at minus ten times the x velocity. The flipped-track distance math is unchanged apart from the accessor.

The listener is the hard part. Old and new callback names do not line up one-to-one by meaning, and some old names now exist under different roles. `onReady`, `onRaceStart`, `onRaceEnd`, `onWin` and `onTick` all still exist but stand for different events. Renaming each method in place by guessing from its name would quietly attach handlers to the wrong events. Instead I pair each handler with the new callback by the notification it fires, using the sibling stages as reference. `RaceStage2` and `NetRaceStage` already map `onFlashersOn` to `notifyWin`, `onStroboOn` to `notifyDestroyed`, `onFlashersOff` to `notifyCrash` and `onStroboOff` to `notifyCarFinished`. They also map `onTick` to `notifyLap`, `onCountdownEnd` to `notifyResume`, `onPrepare` to `notifyPause`, `onReady` to `notifyTimeout`, `onRaceStart` to `notifyFinish` and `onRaceEnd` to `notifySlowdown`. Following that table keeps the three stages consistent and keeps each handler body intact.

Two handlers need more than a rename. The old `onDisqualified` called `notifyDisqualified`. Its slot is now `onLightsOff`, which the other stages wire to `notifyStop`, so I change the body to match. `notifyDisqualified` is probably no longer the intended target, but any remaining callers still need a look. `onCarChanged` now receives a `DriveType` instead of a `CarInfo`. `raceView.notifyHit` has to accept that type, and I still need to check that it does.

The handlers that keep their names keep their bodies: `onShiftModeChanged`, `onSurrender`, `onTurboConfig` and the item handler. This does not apply to `onWin` and `onTick`, which each get a different body moved into them. Because the anonymous class must implement every abstract method, the compiler will catch any callback I miss. It will not catch two bodies that have been swapped, and that is the main risk here.

A test should drive each listener callback on the HUD and assert which single `raceView` notification fires. That pins the mapping against the sibling stages. It should also toggle pause both ways and check the resulting drive mode, change the gear mode and confirm it is applied to the car and stored for the race type, and check that the summary or finish panel still appears for each race-type branch.